The catalog view's fallback cover loading, used when a book has no cover URL, takes its bitmap callback from the service-API `ImageLoader` type, even though the callback is about ad bitmaps. It should use the ad service's callback instead, so the name `ImageLoader` is left to image upload alone and behaviour does not change.

When `bookCoverUrl` is empty, `BaseTelvoViaView` calls `bookCoverView.loadImageUrl` with `ReaderSettingsHolder.getThemeName()` and an anonymous `ImageLoader.AdBitmapCallback`. Its `onBitmapLoaded` acts only when the bitmap is non-null. The callback belongs with the ad service, so I am moving it to `AdService`. A separate `ImageLoader` in `app.image.request` now handles uploading local images to the object store. Keeping the old one around as an alias would leave two classes with the same simple name, which makes imports easy to get wrong. So I switch this file to `app.service.api.AdService` and qualify the callback as `AdService.AdBitmapCallback`. The body of the callback stays as it is.

The parameter type of `loadImageUrl` on the cover view has to accept the `AdService` callback. I still need to check that, along with every other user of the old nested type. A test should pin down two things for the empty-URL path. First, the callback is still delivered and a non-null bitmap is used. Second, a null bitmap is ignored, as it is today.